The launcher lists only widgets and screens, and it opens every entry with a no-argument constructor on the desktop. Many of the program's screens and computations need the open project: its name, the main window, or its trace header table. They also include background tasks that have settings to fill in before they run. None of these can be reached from the launcher today. I want the launcher, and the desktop's own widget opening, to build these objects from the open project. Tasks should ask for their settings and then run with progress shown, so that everything no menu opens is still usable.

Right now openSelected takes the selected index and passes the class name to MainWindow.get().openWidget. MainWindow then builds the object through Class.forName(className).getDeclaredConstructor().newInstance(). That only works for classes with a public no-argument constructor, and it treats everything as a widget. A class whose constructor takes the project name, the MainWindow, or a DataTable2 fails in that getDeclaredConstructor call. A Task subclass would be handed to the desktop as if it were a panel, when it really has to be queued on a TaskRunner.

My fix is to make construction the launcher's job and have MainWindow call it. I'm adding a static create(Class) that picks the declared constructor with the fewest parameters. It fills each argument from what the open project offers. A String becomes AppContext2's current project. Any type MainWindow can be assigned to gets MainWindow.get(). A DataTable2 is loaded from the project folder's header file, ImportJob.HEADER_FILE, with its name set to the project. Primitives get zero, false or a space, and anything else gets null. MainWindow's newInstance call is replaced by LauncherWidget.create, so both paths construct objects the same way.

I'm not writing per-class factories or registering lambdas in WIDGETS. That would mean hand-editing an entry for every screen, while the argument types recur across classes. Taking the fewest-argument constructor is a heuristic. When a no-argument one exists it still wins, so classes that already open keep opening the same way. I also call setAccessible(true), so package-private and private constructors can be used.

Tasks get their own branch in open. If the class is assignable to Task, I create it and pass it to runTask. runTask collects the public fields that are not static and not final, that are not declared on Task itself, and whose type is editable: String, File, int, double, float, long or boolean. It shows their current values in an InputFormDialog titled with the class's simple name. If the user cancels, it returns. Otherwise it parses each text back. An empty File field becomes null. A bad number throws NumberFormatException, and open's catch hands that to ErrorLogger.log instead of letting it reach the event thread. The task then goes on a new TaskRunner under a ProgressDialog. A task with no editable fields skips the form and runs at once.

There are edge cases. If no project is open, getCurrentProject probably returns null, and projectFolder's new File(baseDir, null) would throw a NullPointerException, so the table load would fail and be logged. The inherited public fields on intermediate superclasses are included on purpose, since getFields walks the whole hierarchy. A class with no declared constructors cannot occur for concrete classes, but an interface or abstract class in WIDGETS would leave best null or fail in newInstance. Either way the error goes to the log. I'm also laying out the WIDGETS array in grouped comment sections (database, session, processing, plots, computations, widgets, the rest) so entries can be filled in by area. The header comment now mentions tasks.

A test should check that create prefers a no-argument constructor over a String one. It should check that a String argument receives the current project name, that the primitive defaults come out as zeros, and that parse turns "" into a null File while parsing numbers and booleans correctly. It should also check that runTask's field selection skips static, final and Task-declared fields, and that MainWindow still opens an existing no-argument widget unchanged.